The login-option screen and nearby auth code carry leftover noise: a redundant local alias for the activity plus its now-pointless import, one-letter parameter names, and a shadowed lambda name. We want this tidied for readability while keeping behaviour exactly the same.

In `LoginOptionActivity.onCreate` I copy `this` into `val activity: Activity` just to pass it to the `Intent` inside the `btnEmail` click lambda. That alias looks like a Java habit, where `this` in an anonymous listener means the listener. In a Kotlin lambda, `this` still refers to the enclosing activity. So I can pass `this` straight to the `Intent` constructor, delete the local, and drop the `android.app.Activity` import that only the local needed. `View` is still imported because the lambda parameter uses it. The click handler keeps calling `startActivity` without finishing, so Back still returns to the login options, as the comment says.

The same cleanup covers the auth helpers elsewhere. In `showToast` I rename `s` and `c` to `message` and `context`. In `LoginActivity` I rename the outer success-listener parameter to `authResult` so it no longer shadows the inner `task` in the token callback. A check should confirm that tapping `btnEmail` still opens `LoginWithMailActivity` on top of this screen.